The Robolectric host tests share a helper object that starts the seeded backend and signs users in, but it leaves out things a device always provides. These are the manifest providers that start Picasso and WorkManager, and the app theme on the application context. Each test class works around the gaps on its own, for example a temporary WorkManager setup in the receiver test, and each keeps its own copy of the poll-the-main-looper wait loop. Firebase setup lives only inside sign-in. After sign-in, the language and login screens that finished themselves stay alive. The shared host should supply all of this once so new tests start cleanly.

Today `STHost.start()` only stops any previous `STBackendServer` and starts a new one on the port. `signIn` handles the rest. It initialises a default `FirebaseApp` with data collection off, grants location, camera and phone-state permissions, and turns off biometrics. It then drives `STLangSetupActivity` and `STLoginActivity` through their view models. It waits using a local `await` that idles the main looper, checks the condition, and sleeps 20 ms, with a 20-second limit and a "signIn($user) timed out" message. The activity controllers are thrown away right after `setup().get()`.

The tests run into trouble because Robolectric does not do what the system does for the app. The manifest's content providers never run, so Picasso and WorkManager are never set up. The application context also does not carry the app theme. The receiver test copes by building its own `WorkManagerImpl` with a "TEMP" comment. The checklist and support tests each define the same wait loop, and the receiver test has its own `waitFor`. I want a single place where a test gets a device-like app.

In `start()` I run `Robolectric.setupContentProvider(PicassoProvider::class.java)` and set `R.style.AppTheme` on the application. I also install a `WorkManagerImpl` delegate built from a `Configuration` with the default process name taken from `Application.getProcessName()`. I do this in `start()` because every test already calls it first in `@Before`. Doing it there also repeats the setup for each test, which matters since Robolectric resets the application between tests. I considered adding a custom test Application or a rule, but that would mean touching every test class for a small gain. Calling the provider and setting the WorkManager delegate directly is the smallest step that works.

The wait loop moves into the object as a public `await`. The timeout message becomes a plain "timed out", since it no longer knows about the user. The tests then delegate to `STHost.await` or call it directly. Firebase setup moves into `initFirebase()`. Tests that reach Crashlytics in `STLoginHandler` without signing in can call it on its own. It stays guarded by `FirebaseApp.getApps(app).isEmpty()` so repeated calls are harmless.

After sign-in, both screens may have called `finish()`. On a device they would be destroyed. Here they would sit in the resumed state and keep observers and work running into later steps. I keep their controllers, and after the result is known I pause, stop and destroy only those whose activity `isFinishing`. A screen that stays up with a failure alert is left alone, so a test that expects a null result can still inspect the dialog. I capture the return value before the cleanup so that destroying the screens cannot affect it.

The other test files drop their local loops and the receiver's temporary WorkManager setup. The checklist test can stop handling a biometric dialog, since `signIn` already disables biometrics, and can assert a non-null next screen. The tests should confirm that sign-in still lands on the expected screen for each seeded user. They should confirm that screens needing WorkManager, such as starting work, and screens needing Picasso images or themed views inflate without crashing. A failed login should still return null with the alert showing.